The enum that identifies keyboard input is called KeyAction, but it does not describe actions. Its constants (Character, Backspace, AltBackspace, the arrow keys, Delete, Home, End, Unknown) identify which key was pressed. The table that maps those constants to switch case numbers is already called KeyCodeTable, so the enum's name does not match its role or the code that uses it. Please rename the enum so its name says it identifies key codes, and update every user, including this table. Each key must keep mapping to exactly the case number it maps to today.

KeyCodeTable holds a static int array, keyCodes, sized to the number of enum constants. Inside the branch taken once offset reaches length, it fills one slot per constant by ordinal. Character, Backspace, AltBackspace, LeftArrow and RightArrow get the literal case numbers 1 through 5. AltLeftArrow, AltRightArrow, Delete, Home, End and Unknown take their values from entries of a longs array, cast to int. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at zero instead of failing the class initializer.

The problem is only the name. Every reference here, and the header comment ("mapping KeyAction ordinals"), uses KeyAction, while the class and its field talk about key codes. I am renaming the enum itself to KeyCode, so this file has to follow: the values() call that sizes the array, each constant reference inside the try blocks, and the comment.

I am keeping this a pure rename. I could restructure the table, for example by replacing the per-constant try blocks with a loop or a map, but that would risk changing which case number a key gets. Callers that switch on keyCodes[k.ordinal()] depend on those numbers staying fixed. So the literal values 1 to 5 and the specific longs indices (4, 0, 1, 2, 5, 3 for AltLeftArrow through Unknown) stay exactly as they are, and so do the NoSuchFieldError guards. I will not touch the surrounding decoding logic that produces longs and decoded; what it computes is unclear to me, and the rename does not need it.

Other files need the same treatment. The enum declaration has to be renamed, along with its file, and every switch or method signature that mentions KeyAction probably has to change with it. I still need to search the project for remaining references, including in comments and strings, so nothing keeps compiling against a stale name. Because the constant names themselves do not change, ordinals stay the same as long as their declaration order is untouched. I should confirm that the rename does not reorder or add constants.

A test should check that keyCodes has length KeyCode.values().length. It should also check that each constant maps to the same case number as before: Character to 1, Backspace to 2, AltBackspace to 3, LeftArrow to 4, RightArrow to 5, and the remaining six to whatever their longs-derived values were. That pins down that the rename altered no behaviour. A compile-level check that no KeyAction references remain is also worthwhile.